The map objects sync worker still relies on the old error-message resolver, and its override that returns the sync future declares a bare WorkFuture with no result type. The worker should get the user-facing error text from the current error mapper and return a future typed to its WorkResult. That keeps it compiling against the reworked shared error and future utilities, and keeps its failures recorded with a readable message.

Today the worker injects ShowErrorMessageResolver and, in the sync chain's completion, turns a non-null throwable into text with getErrorMessage. A null throwable leaves the message null, and the sync info is saved with it. Separately, a() returns a raw WorkFuture built by FutureUtils.getFuture(MapObjectsSyncTask(this)). FutureUtils.getFuture is now generic and returns WorkFuture<T>, and MapObjectsSyncTask is a resolver of WorkResult, so the override should declare WorkFuture<WorkResult>. The base declaration of a() probably needs the same type and still needs a look. I swap the injected type to ErrorMessageMapper and call toUserMessage in place of getErrorMessage.

I keep the field name showErrorMessageResolver to keep the change small. Renaming it would also mean checking every other access to the field. The Dagger bindings still need checking so that ErrorMessageMapper can be provided here. That matters because ErrorHandler builds the mapper from a ResourceManager itself. A test should pin down that a failing chain records toUserMessage's text and a successful one records null. It should also check that a()'s future completes with the worker's j() result, or with its exception.